The two showcase-video screens, the list and the publish form, look up their views and wire their click handlers by hand, unlike the rest of the activities that use annotation-based view binding. Because of this, the form's video picker row and the 发布 button react to every tap, so a quick double tap can open the picker twice or send the publish request twice. Both screens should bind their views the same way as the rest of the app, and taps on the picker row and 发布 should be debounced, with no change to upload or publish behaviour.

Right now `MineInfoVideoAddActivity` holds `etContent` and `tvVideo` as private fields, fills them with `findViewById` at the start of `initViewsAndEvents`, and attaches two inline listeners. The `ll_video` listener opens `PhotoUtils.selectSingleVideo`; on a result it records the duration in seconds, clears `mUploadId`, shows "视频上传中…" and calls `mPresenter.getVideoOSSSet(path)`. The `tv_submit` listener calls `mPresenter.publishVideo` with the trimmed text, `mUploadId` and `mDuration`. These plain listeners have no guard against repeated taps. `MineInfoVideoActivity` does the same lookup for `rv_list`, `empty_view` and `refresh_layout`.

I'll switch both to ButterKnife. The fields get `@BindView` and lose `private`, because the generated `_ViewBinding` classes set them directly from the same package. The two click actions move into one `@OnClick({R.id.ll_video, R.id.tv_submit})` method that switches on `view.getId()`. That method keeps the picker callback and the publish call exactly as they are, so upload and publish logic stay untouched. I prefer this to bolting a timestamp check onto the existing lambdas. The generated binding wraps each click in `DebouncingOnClickListener`, which gives the debounce for free and matches how the other screens are written. Using `findRequiredView` also makes a missing id in the layout fail loudly at bind time, where today it would be a null pointer later.

This only works if something actually calls `ButterKnife.bind` before `initViewsAndEvents` runs, and `unbind` on destroy. That is probably `BaseTitleActivity`, but I still need to check it. If it doesn't, every bound field stays null. Order inside `initViewsAndEvents` matters less now. The presenter is still created there, and clicks can only arrive after the screen is up, so `mPresenter` is set by the time `onClick` runs. In the list activity, the rest of the setup after the lookups (the right-hand 发布 text and its `openActivityForResult` call) stays as it is. The build also needs the ButterKnife runtime and annotation processor available to this module; I should confirm that.

For testing, I want to pin down these points. Two rapid taps on 发布 call `publishVideo` once, and two rapid taps on the video row open the picker once. A single tap on each still behaves as before, including the "视频上传中…" text and the reset of `mUploadId`. The list screen still shows its list, empty view and pull-to-refresh. Finishing either activity after unbind should not leave listeners attached to the views.